The channel and main list code calls RecyclerView and Glide through short, unclear names like `c()`, `e_2` and `b0_2` that are not the libraries' public API. This makes it fragile against library updates and hard to read. It should use the standard public RecyclerView and Glide methods, with unchanged behaviour.

In `StreamClickListener.onClick`, the dialog is dismissed and an Intent for `ChannelViewActivity` is built. The title, link and type of the tapped item are read from `holder.adapter.items` using `holder.c()` as the index. That name is unclear. The holder now extends `RecyclerView.ViewHolder`, so the public `getAdapterPosition()` is the clear way to get the bound item's position. I switch the three `putExtra` lookups to it. The keys "title", "URL" and "type", the dismiss-then-start order, and the target activity all stay the same.

The same move is needed wherever `c()` is used. That includes `DownloadClickListener`, which keeps its upper-case "TYPE" key, and the adapters' `onClick`. The adapters also move to `onCreateViewHolder`, `getItemCount`, `onBindViewHolder` and `Glide.with(...).load(...).into(...)`.

One edge case remains. `getAdapterPosition()` can return `NO_POSITION` while the list is changing. That case is left unguarded, the same as before. A test should check that tapping stream sends the tapped item's title, URL and type to `ChannelViewActivity`.